The accessibility contract for recycler-view slot regions takes its node parameter as a type with an unclear, non-standard name. Implementers can't tell what they receive. It should take the standard AndroidX accessibility node type, so regions can be written and read with the normal AndroidX API.

Right now AccessibilityInfo exposes getBounds, onPopulateNodeForVirtualView and onPerformActionForVirtualView. The populate callback takes an n0_2 imported from s6. That name is unclear, and nothing in the signature says it is an accessibility node. Anyone writing an AccessibilityInfo has to go look up what the type is before they can fill in a virtual view's description or actions. The fix is to declare the parameter as AccessibilityNodeInfoCompat from androidx.core.view.accessibility, which is what virtual-view helpers normally hand out. I'm doing this at the interface rather than wrapping or adapting the odd type, because the interface is the contract every region depends on.

Every implementer of AccessibilityInfo probably needs its override signature updated. So does whatever caller passes the node through, likely the recycler view's accessibility delegate, and that still needs a look. Alongside this, SlotItemDecoration gets defaults for all of its members, including an empty getAccessibilityInfos. A test should check that a populated node receives the region's bounds and text, and that a decoration with no overrides reports no regions.